MapPresenter logs the terminal-group response through a logging class with an unreadable name, a_2 from com.g.b. The same cryptic logger appears across the presenters. Logging should go through the project's readably named LogUtils helper, so the code can be read and maintained consistently.

MapPresenter imports a_2 from com.g.b and calls a_2.e(response.toString()) in the success path, after setPrinterGroupList, dismissLoading and onRequestFinish. The name says nothing about what it does. Several other presenters make the same call, including OrderStatusPresenter, PositionSuggestPresenter, TransactionDetailPresenter and IdentificationPhotoPresenter, and HomePresenter and RechargePresenter call it through the fully qualified name. I'm moving all of them to com.logger.util.LogUtils at once so no presenter depends on the unclear class.

In this file I only change the import and point the one call at LogUtils.e, keeping its position and argument so the success-path behaviour stays as it is. I am not adding a logging wrapper inside the presenter, because a direct swap is the smallest step. LogUtils.e needs to accept a single String here. Other call sites pass an int or a tag and message pair, so LogUtils probably has overloads for those, and I should check that. Once the migration is done, a build with no remaining imports of com.g.b.a_2 confirms it.